In the app's startup HTTP client setup, the local holding the TimeoutDns instance is named as if it were a stream policy, and the nearby comment repeats that wording. Readers are misled about what builder.k holds. The name and comment should say it is a DNS resolver.

Right now the startup code builds a TimeoutDns with an argument of 5 and stores it in a local called streamPolicy. The comment next to it talks about "a different policy". The code compares that local with builder.k, sets builder.A to null when they are not equal, and then assigns the local to builder.k. So builder.k holds a Dns, not any kind of policy, and the name sends readers the wrong way. The same kind of naming cleanup is happening elsewhere, for example adultHidden and filterEnabled become parentalUnlocked, and successColor becomes panelColor.

I only rename the local to dns and change the comment to say "Dns" instead of policy. The equals check, the clearing of builder.A and the assignment stay exactly as they are. Nothing else in the file refers to this local, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond checking that the code still builds.